The API-level check before the reward bonus text is set in BoosterDialog compares against a bare 24. That number is hard to read, and lint may flag it. The check should state plainly that it targets Android N, with no change in behaviour on any device.

Right now the reward bonus text branches on Build.VERSION.SDK_INT >= 24. On newer devices it calls the two-argument Html.fromHtml with the compact mode flag. Older devices get the deprecated single-argument form. The logic is right, but the literal 24 leaves the reader to recall which release it means. The nearby comment already says the flags overload needs API 24. Build.VERSION_CODES.N is that same value as a named constant, so the condition reads as intended and behaviour stays exactly the same. I keep the comparison as >= so devices on exactly N still take the flags path.

The flags argument ORs FROM_HTML_MODE_COMPACT with itself. That is redundant but harmless, and it is outside this task, so I leave it alone. Other literal SDK checks in the file probably deserve the same treatment, but I'll look at them separately. Since nothing changes at runtime, all a test could confirm is that both branches still render the formatted bonus text.